The brochure page screen has confusing names. The folder path field is spelled `pathToTHeFolder`, with a stray capital H. The thumbnail strip's adapter is called `MyListAdapter`, which says nothing about what it does. The floor plan screen has the same two names, and other classes have similar typos or meaningless names, so the code is harder to read and search than it should be. I want the names corrected and made descriptive throughout, consistently across these activities, with no change in behaviour. Page paths, thumbnail display and bar hiding must all work exactly as before.

In BrochurePageActivity the field `pathToTHeFolder` holds the page folder path. It is built in two ways. When the intent has the "About us" extra, the path is storage + "/WeldaDor/WeldaDor/About us/" + resolution. Otherwise it is built from projectName and section. The field is then used to open the folder and to build "file://" URLs of the form section + (i+1) + ".jpg". The inner adapter `MyListAdapter` feeds the horizontal thumbnail list, `horzListView`. Both names are poor: one has a typo and the other is generic. FloorPlanActivity has the same field and the same adapter name, so the same problem is repeated there.

I am doing a pure rename rather than pulling the adapter out into a shared class. The two inner adapters sit inside different activities and probably depend on each activity's own state, so merging them would change structure and carry risk. Renaming each copy to `ThumbnailListAdapter` keeps them parallel and easy to compare. `pathToTheFolder` fixes the typo and keeps the rest of the name that is already familiar. Other files get similar cleanups at the same time: the Contacts spinner adapter, `buildRequest`, `initializeDialog`, the Gingerbread helper names in the downloader, and `handler2` becoming `handler` in FloorPlanActivity.

Every reference has to move together, or the build breaks. In this file that means the field declaration, both assignments, the `File` construction, the URL string, the adapter field type, its instantiation and the class declaration. Where a method is renamed, such as `initializeDialog` on NetworkController, its callers in other activities still need checking. The same goes for any reflection or string-based lookups, though I expect none. Inner class names show up in stack traces but are not persisted, so nothing stored depends on them.

No logic changes, so the test is a regression check. Open the "About us" brochure and a project section, and confirm that the pages load from the same path. Confirm that a non-file entry still uses up its number, so the files are named <section>1 and <section>3. Check that clicking a thumbnail still moves the pager, and that the bars still hide on their timers.